The contact-centre screen tests are full of boilerplate. Each test builds a browser helper, opens a database callback, creates JDBC statements, commits by hand, and passes a separately built form-field object to every page call. Asserting on stored rows takes a ResultSet loop. The screen logic under test gets buried under setup noise, and the pattern is copied across the history, report, dashboard and customer-contact tests. I want these tests to read as straight-line scripts: seed rows, request a page with its form values, assert on the HTML or on a queried value, and have cleanup happen automatically.

Today the history test creates a ContactCentrePages for "operador1". It then calls ContactCentrePages.withDatabase("contacthistory", con -> ...) and does everything inside that lambda. It opens a java.sql.Statement to insert TipoContacto, MotivoContacto and three Contacto rows, commits explicitly, then drives wphistorialcontacto_impl through browser.page(method, document, fields(...), handler). For the Excel export it builds a context with browser.context(). The customer-contact test is worse: it reads back the saved row with a ResultSet and checks each column in turn. Every test repeats the same scaffolding with small differences.

The cause is that the helper splits two concerns a test always needs together. The browser session lives in one object, while the database lifetime lives in a static callback, so the test body has to sit inside a lambda and handle the raw Connection. The fields(...) wrapper also adds noise to every page call. I want one session object that owns both the named database and the operator. It should be closeable, so try-with-resources replaces the lambda and teardown runs even when an assertion fails. Seeding then becomes a static sql(...) call that needs no Statement or commit in the test. Reading back becomes value(...), which returns a single string. Form fields move to a trailing varargs list after the handler, and a GET with no fields simply omits them.

An alternative the current code suggests is to keep withDatabase and add sql/value helpers on the Connection. That still leaves the lambda and the separate browser instance, and it doesn't fix ordering: a page call made inside the callback depends on the commit having happened. Putting everything in a single AutoCloseable, which I'm calling ScreenPages, makes the lifetime explicit. It also lets the static helpers assume there is one current database per session. That assumption matters, so ScreenPages must track the active session and probably fail clearly if sql is called outside one. Tests in a class may run in parallel, so whether a static "current" holder is acceptable still needs a look at the JUnit configuration.

The export no longer has a browser.context() shortcut. Instead I build a request with browser.request("GET", null) and turn it into a context through a static context(...). The export then sees the same user and database as the page calls. I need to confirm that a fresh request still carries "operador1" and the same document-less state the old context had. The previous context may have been reused across calls, which this one won't be. The noDocument case posts an empty vNRODOCUMENTO, and the varargs form must keep passing it as a present-but-empty field, not dropping it.

Value comparisons change shape. Concatenating columns with '|' in SQL means numeric ids come back as "1" and "4", so the expected string must match the database's string conversion. A separate COUNT(*) check is needed to keep the old "exactly one row" guarantee that assertFalse(rs.next()) provided.

Beyond this file, I also need to update CustomerContactTest, ContactReportTest, CrmDashboardTest and any other users of ContactCentrePages. In CrmDashboardTest the empty-page request happens before inserts, so sql must be visible to later page calls without an explicit commit. The history test should keep asserting the same things: rows for document 111 appear and document 222 doesn't, filtering by operator "ana" narrows the list, the export holds only "primero", and an empty document shows "Ingrese el número de documento".